The court detail test taps the WeChat share button but never checks what gets sent. If the share request ever stopped carrying the court's name, the test would still pass. The test should confirm that the shared message's description starts with the court's name, here "朝阳网球中心".

Today the test opens the court detail screen, clicks imgShare, takes the next OrderShareDialog and clicks btnShareWechat, then moves on to the comment flow. Nothing afterward looks at the request that went to WeChat, so a broken or empty share message would go unnoticed. The WXAPIFactory the tests use probably records outgoing requests in a requests list. I want to read the first entry, cast it to SendMessageToWX.Req, and check message.description.

I check with startsWith("朝阳网球中心") rather than full equality. The description probably adds address or other details after the name, and a prefix check keeps the test from breaking when that extra text changes. Using index 0 assumes this is the first request recorded in the test. If another share happens earlier, or the list is not cleared between tests, the index would be wrong, so I still need to look at how the fake resets. The only other edit to the test file is importing SendMessageToWX and WXAPIFactory.